The reserve lookup screen's setup code casts every `findViewById` result explicitly to its widget type. The same pattern appears in other activities. These casts are redundant noise, and the IDE/lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `initId`, each view is fetched with a cast: `(ImageView) findViewById(R.id.iv_left_back)`, `(TextView)` for the title, `(RecyclerView)` for `recyclerView`, and `(LinearLayout)` for `llNoData`. The casts are probably redundant, assuming the project targets an SDK where `findViewById` is generic and infers the type from the assignment target. That needs confirming in the build config before relying on it. Dropping the casts leaves the resolved types and the runtime behaviour exactly as they are. A mismatch between layout and declared type would still fail at runtime with a ClassCastException, the same as now.

I'm keeping the existing local variables and fields, with their names and declared types. I'm not moving to view binding, because that would be a much larger change than this cleanup. The same redundant-cast cleanup is happening in sibling activities, including unnecessary casts on generic `datas.get` and `GsonUtil.fromJson` results, so this file should match them. No new tests are needed. A successful compile plus opening the screen to see the title set and the list or no-data view showing is enough.